The dialpad activity works, but its code is hard to read. Permissions are passed as raw strings. View visibility uses the bare numbers 0 and 8, and API checks compare against 23. The contacts query uses literal column names such as "data1" and "sort_key". Each digit key builds a StringBuilder just to append one character. Callback parameters are named i, i2, i3 and str. I'd like the activity cleaned up so it reads like ordinary Android code, with no change in behaviour: the same keys, labels, permission flow, filtering and contact loading.

The activity currently works with raw values everywhere. callWithPermission and requestContacts ask Dexter for "android.permission.CALL_PHONE" and "android.permission.READ_CONTACTS" as string literals. setSmallLabelsVisible assigns 0 or 8, and a comment is needed to explain that these mean VISIBLE and GONE. Three places gate on SDK_INT >= 23. ContactsLoadTask queries the phone table with the projection "display_name", "photo_uri", "data1", "photo_id", sorted by "sort_key". The click handler repeats a four-line StringBuilder sequence for twelve keys. None of this is wrong, but it hides intent. A reader has to know that data1 is the phone number and that 23 is Marshmallow.

My plan is to replace each literal with the framework constant that has the same value. The raw permission strings become Manifest.permission.CALL_PHONE and READ_CONTACTS. Literal 0 and 8 become View.VISIBLE and View.GONE, and the comment drops its number mapping. The 23 becomes Build.VERSION_CODES.M. The contacts query uses Phone.DISPLAY_NAME, Phone.PHOTO_URI, Phone.NUMBER and Phone.PHOTO_ID. To keep those short I import ContactsContract.CommonDataKinds.Phone directly, which replaces the ContactsContract import. The string values behind these constants are the same as the literals. The column indexes 0 to 3 read in doInBackground, and the existing comment describing them, therefore stay valid.

The sort order needs care. The literal was "sort_key", and I use Phone.SORT_KEY_PRIMARY. As I understand it, that constant resolves to the same "sort_key" column, so ordering should not change. It is still worth confirming against the minimum API level the project targets.

For the digit keys I use += on the String field instead of an explicit StringBuilder. It compiles to equivalent concatenation and leaves enteredNumber and the refreshInput calls exactly as they are. In onTextChanged, the builder that prepended "" to the CharSequence becomes s + "". This still turns the sequence into a String for setQuery, and a null CharSequence would become "null" in both forms, though the watcher should never see null. I also give the anonymous listener parameters their conventional names: s, start, count, after; s, start, before, count; newText; query. The int parameter of requestContacts becomes requestCode so its comment reads naturally. The local Cursor is renamed from query to cursor, because query collides in meaning with the method it came from. In onCreate the casts on findViewById go away, since the generic return type infers them, and tv becomes title.

I considered going further, for example collapsing the twelve digit cases into one lookup table keyed by view id. That changes the control flow and the per-key animation wiring, though, and I want this pass to be a pure readability change that is easy to review. The nested switch that handles hash and star stays as it is for the same reason.

Nothing outside this file needs to change. The constants come from the Android SDK, and no public method signature changes apart from the parameter name of requestContacts, which callers do not see. To check it, I would verify that each key press still appends the right character, and that the small labels still toggle between visible and gone. Calling and contact loading should still wait for the permission grant on M and above. The contact list should come back in the same order, with names, numbers and photos in the right fields. Typing into the input should still filter the adapter through the SearchView without submitting.